On a large screen the grid starts with the right number of columns, but after the list is detached and attached again, as happens on rotation, the column count drifts. Each re-attach should work the count out again from the caller's original value, so the layout stays stable.

The spanCount field is meant to hold the count the caller asked for, and calculateSpanCount turns it into the count suited to the view width. Today onAttachedToWindow passes the computed value back through setSpanCount. This class probably overrides that method to record the caller's count in the field. If so, the computed value replaces the original, and the next attach calculates from the already-adjusted number. The listener path has the same flaw: it fetches the layout manager from the RecyclerView, casts it to GridLayoutManager and calls setSpanCount on it. That reaches the same override, and it also trusts that the view still uses this manager.

I want computed counts to go only to GridLayoutManager's own setter, through super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. The field then changes only when a caller sets it, and I will note that on the field. The test should lay out the grid on a large screen and assert 4 columns. Then it should remove and re-add the view twice, idle the main looper each time, and check the count stays 4.